The data-binding implementation classes for several layouts (the Giphy image item, the conversation item, the single-input profile detail screen, and others) do not compile cleanly against the current base binding and listener types. Their constructors require a non-null binding component, and the listener cast uses a raw `OnItemClickListener`. They need to accept a nullable component and a properly parameterised listener so the project builds again.

Right now `ItemGiphyImageBindingImpl` declares both constructors with a non-null `DataBindingComponent`, and the public one passes it straight to `ViewDataBinding.mapBindings` and then up to the superclass. The framework probably inflates these bindings with a null component when no default one is set, and the base binding classes likely take `DataBindingComponent?`. So the non-null Kotlin signature is wrong at the boundary. In `setVariable`, the listener branch for id 15 casts to a bare `OnItemClickListener?`. Kotlin rejects that if the interface is generic, because it needs a type argument.

I'll make the component nullable on both constructors and cast the listener to `OnItemClickListener<Any?>?`. `Any?` is the simplest argument that fits whatever item type the listener handles, and the cast is unchecked either way. The declared type of `mListener` probably has to match, so I'll check that. The same edits apply to `ItemConversationBindingImpl`, `ActivityProfileDetailSingleInputBindingImpl` and the other impl classes. A test should inflate each binding with a null component and set the listener variable without a ClassCastException.